In MediaSessionController, two spots store a value in a single-use local with an unhelpful name (udca for the protocol string, Frame for the computed frame rate) and then pass it straight on. I want these inlined for readability, with behaviour exactly unchanged.

Right now the handler reads the "protocol" string from the bundle into a local called udca, and its only use is to hand it to UtilParam.setProtocol. Later it computes Math.round(1000.0f / timeGap) into a capitalised local called Frame, and its only use is to pass it to userInfo.setFrame. Neither name explains anything, and Frame reads like a type name. Passing the expressions straight to the setters removes the clutter and keeps the evaluation order: the bundle read still happens before the audioType check, and the frame computation still happens before the setPps call.

I am deliberately not touching the timeGap edge case the comment describes. A timeGap of 0 still yields Integer.MAX_VALUE, and the comment stays next to the call. No other code references these locals. A test only needs to confirm the same values reach setProtocol and setFrame, for example that a timeGap of 40 gives 25.